In the welfare conversion list, an item that has no cookie (point) price shows the literal text "null" in the cookie price field. The energy and gold fields already show "0" when their value is missing. The cookie field should behave the same way, so the list never displays "null".

In the WelfareConvertAdapter binding, the energy price view already handles a missing value: it sets (exEnergy ?: 0).toString(). The gold view shows "0" unless t.gold is above 0. The cookie price view sets exPoint.toString() directly. exPoint is probably a nullable Int, since the same pattern appears next to it. When it is null, Kotlin's toString on a null receiver produces "null", and that string is what ends up in tv_ex_cookiePrice.

The fix is to give exPoint the same elvis default of 0 that energy uses. I am not copying the gold approach of showing "0" when the value is zero or less. Gold needs that because it goes through MoneyFormatter. Points are a plain count, so negative or zero values can still show as they are, and the rest of the binding stays as it is.

A test should bind an item with a null exPoint and expect "0" in the cookie field. It should also bind a real value, for example 5, and expect "5".